The WeChat login callback reports its outcome to `HwSdk.wechatLoginResult` with bare numbers: -1 for success and 0 for failure. A reader has to know the Android result-code convention to see which is which. The callback should report success and failure in a way that is self-explanatory, using the same convention the rest of the SDK's login callbacks are moving to.

Right now `WXEntryActivity` calls `wechatLoginResult` in three places. The OkHttp `onFailure` branch passes 0 with nulls. The success path passes -1 with the openid and access token after parsing the JSON. The `JSONException` catch passes 0 with nulls. Those numbers are `RESULT_OK` and `RESULT_CANCELED`. The class already extends `Activity`, so it can use those constants unqualified without adding an import. That makes the values carry their meaning.

This is purely a readability change. The constants resolve to the same values, so the behaviour stays identical. The Apple callback and `HwSdk.onActivityResult` are getting the same treatment, with their comments about what -1 and 0 mean dropped, and WeChat should match. I still need to check that `wechatLoginResult` compares against `Activity.RESULT_OK` the way `appleLoginResult` does. If it does, a test only needs to confirm that a parsed response is reported as success, and that both a network failure and malformed JSON are reported as failure with null openid and token.